Theme sizes are all read through `AppTheme.dimens`, and that one name has to cover gaps, padding and corner radii alike. Components and screens should be able to read the same values under a name that fits the use: spacing for screen-level gaps and dimensions for general component sizes. Every value must stay exactly as it is, so nothing changes on screen.

The snackbar composables (`AppSnackbar`, `AppSnackbarActions`, `AppSnackbarContent`) read padding, corner radius and gaps from `AppTheme.dimens`. The theme object is gaining two read-only aliases, `spacing` and `dimensions`, and both return `dimens` itself. Because of that, switching a call site cannot change any measured value. I am not creating a separate spacing or dimensions type. That would mean picking which fields move where. `AppShapes` already takes its radius from `dimens.cornerRadius`, and a split could let the two drift apart.

For this file, `dimensions` is the better fit. `cornerRadius` is a size rather than a gap, and the other shared components (`ErrorView`, the older `AppSnackBar`, `TopAppBarButtonDefaults`) are moving to `dimensions` as well. The screen-level code uses `spacing` for fields like `sectionSpacing` and `itemSpacing`. I have to change every `dimens.` reference in this file: the snackbar padding, the shape, and the two `spacedBy` arrangements. Since the aliases share one instance, a screenshot or layout test should show no pixel difference in the snackbar's padding, corner shape or action spacing.